The log calls in the feed and banner ad listeners build their messages through long explicit StringBuilder chains ending in toString(). The lines are hard to read and hard to scan when changing log text. They should read as plain string concatenation. The logged text must stay exactly the same so that anyone filtering on messages like "GMFeedManager … 自渲染 onAdShow" sees no difference.

In this listener, onAdClicked, onAdCreativeClick and onAdShow each log through AdLog.logInfo with a hand-written chain: a new StringBuilder, appends of "GMFeedManager ", FeedAdManager.getCodeId(this.manager) and a suffix such as " 自渲染 onAdClicked", then toString(). Using the + operator on strings produces the same string, and the compiler emits equivalent building code, so behavior does not change. I am keeping the spacing and the literal suffixes character for character, because log filters probably depend on them. If getCodeId returns null, both forms produce "null" in the text, so that case behaves the same too. The rest of each method, such as the mediation manager lookup in onAdClicked and the onFeedAdShow callback in onAdShow, stays untouched.

The same chains appear in the dislike, banner and interstitial listeners, and I am converting those as well so the style is consistent across the package. In a couple of places a stray showEcpm.getSlotId() call whose result is discarded and a throwaway local can go too. Nothing here needs a new unit test. The one thing worth pinning down is that each logged string stays byte-identical, with the code id and fixed suffix in the same positions.